WorkInfoFragment and several sibling fragments still rely on the base fragment's cached `mActivity` reference when they build their list adapter and open the water-diagram screen. They should work against the fragment's standard host activity instead, so they keep compiling and behaving correctly as the shared base fragment is cleaned up.

Right now `initViews` builds `AfterSalesWorkInfoAdapter` with `mActivity`, and `onClick` passes `mActivity` plus the nullable `workInfo?.houseId` to `TubogramImageActivity.start`. That field comes from the shared `BaseFragment`, and the same pattern is being retired across other fragments such as `SupportWorkHourFragment`, `MyWorkHourFragment` and `MatterConfirmFragment`, some of which also move from `viewBind` to `binding`. Probably the base class is dropping its cached activity. The direct fix is the fragment's own `activity` property, which always reflects the current host. Keeping a local copy of the field would just bring back the stale-reference problem.

The catch is nullability. `activity` is nullable, so the constructor of `AfterSalesWorkInfoAdapter` and `TubogramImageActivity.start` still need a look to confirm they accept a nullable context. Both call sites run while the fragment is attached, during `initViews` and on a click, so `activity` should be non-null there in practice. A test should check that the adapter gets built and the diagram screen opens, both before and after `workInfo` arrives.